In the leaderboard popup, the content of each tab (the standings list with its edge art, the expanded tier view, the "no data" message, and the same parts of the history tab) sits partly over the tab column on the left or too far off to one side. Players can end up with lists or buttons under the tabs, or off the screen. All lists and buttons of every tab should lie right of the tab column (stage x of 160 or more) and wholly on the 800×480 screen, so the tabs stay tappable and the content is readable.

Today the popup places each body at scale(130), scale(200), and the bodies push their pieces right with their own offsets. In `LeaderboardBody` the scroll container and the expanded `TierWrapperWidget` sit at x 235. The top and bottom edge images sit at -80. The empty-state label gets a `padLeft` of 450 to shove it over. `MyHistoryBody` uses the same scheme. Each piece carries part of the horizontal position, so the layout drifts onto the tabs and nothing states where the body's origin is supposed to be.

I want a single meaningful origin instead. The popup will place the body, which is a table of no size, at the middle of the area right of the tabs and under the title: x 480, y 181. Each body then positions its children relative to that centre. The scroll container and the expanded container go to x 0, and the edge images shift by the same amount, from -80 to -315. The label needs no `padLeft` at all, since the table already centres it on the origin. The timer banner gets new coordinates, -470 and 175, against the new origin. I prefer this to nudging the old offsets, because the popup's change must be matched in both bodies at once. Fixing only the leaderboard tab would leave the history tab shifted.

A few cases need care. The expanded tier view replaces the scroll container, so its x has to move in step, or expanding a tier jumps it sideways. Vertical offsets such as the scroll container's y of 13 stay as they are, so the content moves with the body's new y. I still need to check it visually against the title. The info page's return button also needs a look: a table lays an image out at its least size, so the button's cell should take the art's size to be tappable.

The test should open the popup and then visit MY TEAM, CHALLENGE INFO and the leaderboard. On each tab it should walk the visible actors and assert that every `ScrollPane`, and every `Button` not inside a list, is on screen with a stage x of at least 160. It should then open INFO, check that RETURN_BUTTON is on screen, tap it, and confirm the two standings come back.